The authorization callbacks have misleading method names. On the submit callback, onSubmitSuccess fires when the request starts, onSubmitError fires on a successful result, and onSubmitFailure fires when the request finishes. On the detail callback, onDetailFailure and onDetailError mark the request's start and finish. Anyone reading or implementing these callbacks is likely to get progress handling or success handling wrong. The names should say when each callback actually fires.

In AuthorizationPresenter, the submit request's onStart calls onSubmitSuccess, notifyResult calls onSubmitError, and onFinish calls onSubmitFailure. For detail loading, onStart calls onDetailFailure and onFinish calls onDetailError. The activity code matches this timing, not the names. It shows the progress dialog in onSubmitSuccess and onDetailFailure. It does the post-submit work (building the params map with the RFC number and authorization code, then requesting the reward) inside onSubmitError. It hides progress in onSubmitFailure and onDetailError. So the behaviour is correct and only the names are wrong. I want to keep the behaviour and fix the vocabulary.

I considered moving the calls around inside the presenter so the existing names become true. That would need real error paths, which these callbacks don't have, since none of them carries an error code or message. So I'm renaming the methods in AuthorizationContract to onSubmitStart, onSubmitSuccess and onSubmitFinish, and to onDetailStart and onDetailFinish. onDetailLoaded stays as it is. The presenter and this activity are updated to match. onSubmitSuccess is reused with a different meaning, so the compiler won't flag an implementer that still treats it as the start hook. Any other implementers of these interfaces need a careful look for that reason. The contract's Javadoc should also describe the start, result and finish timing. A test should check that, for one request, the presenter calls start, then success, then finish in that order.